In the author table window, choosing "add property" with no discourse loaded (either before one is set or after it is removed) throws a NullPointerException. It should quietly do nothing. Removing a discourse should also actually clear the visible table instead of leaving stale rows on screen.

Today `removeDiscourse` nulls `nodes` and assigns a fresh `JTable` to `AuthorTable`, but never puts it into `AuthorTableScrollPane`. The scroll pane keeps showing the old table, while the field points at a table nobody sees. `addPropertyMenuItemActionPerformed` then dereferences `this.nodes.length` unconditionally, so it crashes whenever `nodes` is null. The javadoc already admits this: it says setDiscourse must run first.

I'll return early when `nodes` is null and reword the javadoc so it says the method is a no-op in that state. I'd rather guard here than hide the menu item, because enabling and disabling menus would mean changes elsewhere. In `removeDiscourse` I'll set the new table as the scroll pane's viewport view so the screen matches the field. A test should pin down two things: adding a property after `removeDiscourse`, or before `setDiscourse`, throws nothing and adds no column, and after removal the viewport view is the new empty `AuthorTable`.